Removing ad hoc events from a mining process only clears them on the first field that has any. Other fields, such as an event-user field, keep their ad hoc events, so the removal looks successful but leaves events behind. Every field holding ad hoc events should end up empty.

RemoveMiningProcessAdHocEventsReaction gets the provider's MiningProcessFields and loops over them. On the first field whose ad hoc event set is non-null and non-empty, it replaces that set with an empty ImmutableSet, calls miningProcessService.update on the process, and breaks. The break is the bug. A process whose ACTION and EVENT_USER fields both carry ad hoc events keeps the second set after the reaction returns success. The comment saying "the first field" describes this behaviour, so it needs updating too.

I'll drop the break and keep clearing by field and saving the process, rather than deleting events directly, as the comment asks. That means update may run once per affected field. That's acceptable, though a single update after the loop would also work. Null or empty sets are still skipped. The test should seed ad hoc events on both the ACTION and EVENT_USER fields, run removeAdHocEvents, and check that the fetched process reports no ad hoc events at all.